The date picker field exposes its bounds through setters named setMaxDate2 and setMinDate2. The odd suffix makes the API confusing and inconsistent with the rest of the widget. These should be plain setMaxDate and setMinDate, with all callers still limiting dates correctly.

In DatePickerCreator, a date-of-birth parameter (StateParameterName.DOB) gets its maximum set to today through setMaxDate2. Otherwise, when valid possible values exist, a parsed minValue becomes the lower bound through setMinDate2. On DatePickerInputField those setters only assign maxDate or minDate and return the field so calls can chain. The "2" suffix is unclear, and probably either a leftover or a workaround for a name clash. I'll rename them to setMaxDate and setMinDate and update both call sites here. Behaviour and return type stay the same.

Before renaming I need to check that DatePickerInputField, or its parent CustomTextInputEditText, has no other setMaxDate or setMinDate with a matching signature. One could be hidden or overridden without anyone noticing. Any other caller of the old names across the project must be updated too, or the build breaks. A test should check that a DOB field rejects dates after today and that a minValue from the possible values is applied as the minimum.